The portfolio rename dialog is built with unclear one-letter builder calls, `.p(...)` and `.a()`, instead of the normal AlertDialog API. That makes it hard to read and easy to break. It should use the standard, self-explanatory builder methods and behave exactly as it does today.

In the rename flow, `PortfolioFragment` inflates `widget_dialog_rename_portfolio`, hands the view to `AlertDialog.Builder` through `.p(promptsView)`, and gets the dialog from `.a()`. From how they are used, these are the view-setting and create steps, but the names say nothing. Anyone reading or editing the code has to guess. I am replacing them with `setView(promptsView)` and `create()`. I keep the existing split: build first, then `setCanceledOnTouchOutside(false)`, then show. I don't fold it into a single `show()` call, because the outside-touch setting has to be applied to the created dialog before it opens.

The same cleanup belongs in `PortfolioListFragment`'s create dialog and in `EvveZaChartHolder`. There, `.q()` becomes `show()`, and the date picker's `I`/`J` become `setMaxDate`/`setMinDate`. Other callers may still use the short names and need a look. A test should check that the rename dialog shows the inflated view, ignores outside touches, and closes only on cancel or a successful rename.